When saving a framed photo fails, the "Please Wait..." progress dialog never goes away. The user cannot dismiss it and is never told that the save failed. A failed save should close the dialog and say that the image could not be saved.

The save button opens a ProgressDialog that the user cannot cancel. It then waits 4 seconds off the UI thread and does the capture and file write back on the UI thread. When that write throws, the catch only prints the stack trace. The dialog stays up with no way out, and the user gets no message. Making the dialog cancelable would let the user escape, but it still would not tell them anything. So in that catch I cancel progressDialog and show an "Unable to save Image" toast. I also update the comment above the dialog, since it will no longer close only after a successful write.

For the test, I make the write fail by creating a plain file named "Dual Photo Frames" in the test's storage directory. That is probably where the save folder would go, so the folder cannot be made. The work waits off the UI thread and then runs back on it, so the test polls and idles for up to 20 seconds until the dialog closes. It then asserts that the dialog is no longer showing and that the latest toast reads "Unable to save Image".